The store that holds the user's payment methods is named QrServiceMarker. The name suggests a marker for a QR service and hides that it loads, holds and refreshes payment options such as cards, accounts and siirto. Callers across pages and tests should refer to it by a name that says what it is.

In AddCardPage, handleUrl reacts to the tupas_card_ok callback by calling start(null) on the object that ServiceLocator returns for QrServiceMarker, then stops the web view from loading. Other callers use the same object for its state, such as checking for READY or FAILED, for getEntries("card"), getEntries("siirto") and getEntries("pivo_p2p"), and for setSelectedPaymentMethod. Nothing about it relates to QR in particular, so the name misleads anyone reading these call sites. I am renaming the type to PaymentMethodsModel and keeping its behaviour unchanged.

Every import and every ServiceLocator.get lookup has to move together. That includes pages, anonymous callback classes and the GroupPaymentsTest and P2PDetailsTest tests. If one lookup keeps the old class key, it would likely fail to resolve at build time or get a separate instance. I also need to check the registration where the locator binds the class. Local variable names like qrServiceMarker can stay for now. The existing tests should keep passing with the same start, cancel and wait-for-READY flow.